The presenters' `loadDramas` methods actually fetch a drama's episode list, page by page, not a list of dramas. Several callback names in the playback screen are similarly misleading. Methods should be named for what they do, so the paging and playback code is easier to follow and less error-prone to change.

In the details activity, `mPresenter.loadDramas(true/false, dramaId, dramaCode)` is called from the refresh and load-more listeners and once after the tab list is built. The presenter method resets `page` to 1 on refresh and pages through episodes via `getDramaEpisodes`. The play presenter has a same-named method that also carries `currentIndex`. The name suggests a drama catalogue load, which it isn't. I'll rename both presenter methods to `loadEpisodes`, keep the parameters and behaviour unchanged, and update every call site here and in the play activity.

This is a pure rename, so the risk is a missed caller. The compiler will catch Java callers, but any reflection-based or string-based reference would still need a check. While I'm doing this, the play activity's listener callbacks (`onStart`/`onStop`, `onDramaSwitch`, `onDramaLock`) and a binge-watch call get names that match their purpose, along with their interfaces. Tests only need to confirm that refresh still resets paging and load-more still advances it.